The visitor `apply` methods on AST node classes such as AObservableStm cast the visitor's return value to `A` and carry `@SuppressWarnings("unchecked")`. The cast adds nothing, and the suppression can hide real warnings. The methods should return the visitor's result directly and compile cleanly without suppressions.

In AObservableStm, `apply(IAnswer<A>)` and `apply(IQuestionAnswer<Q, A>, Q)` return `(A) caller.caseAObservableStm(...)`. All three generic `apply` overloads carry `@SuppressWarnings("unchecked")`, including the `IQuestion` one, which returns nothing and casts nothing. Because the `case` methods on these parameterised visitors are probably declared to return `A`, the cast is a no-op and the annotation suppresses nothing real. Leaving it in place risks hiding a genuine unchecked warning if the signatures ever drift. I still need to confirm that `IAnswer` and `IQuestionAnswer` declare `caseAObservableStm` with return type `A`. If they do, dropping both the cast and the annotation compiles without new warnings.

The same pattern appears across other node classes, including AParExp, ALoadExp, ANullExp, ANameType, AModuleType, AReferenceType, ALocalVariableStm and AIntNumericPrimitiveType. I'll clean them all the same way so they stay consistent. Behaviour does not change. The check that matters is a build with no new unchecked warnings.